DeviceUtil holds several local variables that are assigned and never read: a MAM config value in the MAC-address fallback, and an SDK level in the storage-UUID lookup and in getSdCardPath. They cause unused-variable warnings and make the class look tied to the MAM component and SdkInfo when it is not. These leftovers should go, with no change in behaviour.

Today DeviceUtil reads MamConfig.mamValue into a local called mamValue just before it opens the eth0 address file. This happens when macSerial is still empty. It also reads SdkInfo.sdkInt into a local called sdkInt in two places: the fsUuid lookup, before it takes the StorageManager from EmmSdk.appContext, and at the top of getSdCardPath. As far as I can tell, none of these locals is used anywhere later in those blocks. They only produce warnings, and they pull in imports of MamConfig and SdkInfo that exist for no other reason. The cleanest fix is to delete the three assignments and the two imports, since those are the file's only uses of those classes. I could mark them as intentionally unused, but that would keep the false dependency. The one thing to check is whether reading these static fields has a side effect that matters, such as triggering class initialisation. They look like plain field reads, but the static initialisers of MamConfig and SdkInfo still need a quick look.

Nothing else in the file has to change. The other edits in this change are separate from DeviceUtil. No new test is needed; the existing behaviour of the MAC fallback, the fsUuid lookup and getSdCardPath should stay exactly as it is, and the build should come out with no unused-import or unused-variable warnings in this class.